The list adapters are full of explicit view casts. Every lookup through the view holder has to be cast by hand, as in (TextView) holder.getView(R.id.sc_title), and one line even carries a stray double space before the call. The guest screen also casts its response data to a raw Collection before adding it to the list. This noise makes the binding code harder to read and hides the real types. I want the binding code to read cleanly without manual casts, while every schedule and guest row looks and behaves exactly as it does now.

In the schedule list adapter's binding method, each view is fetched with holder.getView(id) and then cast: TextView for the tag, start and end times, title, location and speaker, and ImageView for the add icon. The casts exist only because getView returns a plain View. The binding logic itself stays as it is. preTag is taken from the row above, the tag is shown or hidden, the location and speaker layouts are toggled on trimmed emptiness, and mySchedlues.contains(bean) decides the icon. I only change how the views are obtained.

The cleanest fix is at the source. getView in the shared view holder should probably become generic over View, so the return type is inferred from the assignment target. Then every call site drops its cast, including those in the guest adapter. The other option is to add typed helpers such as getTextView and getImageView. That adds methods per widget type and still needs call-site edits, so a generic return covers every widget with one signature. I should check the holder class and any other adapters using it. The guest screen's raw (Collection) cast on response.getData() probably needs the bean's data field typed as a proper list before that cast can go. The same screen's hard-coded "getAppGuests" endpoint string can move to a named constant on UrlHelper while I'm there.

One edge case: the generic return is an unchecked cast. A wrong id or mismatched declared type would still fail at runtime with a ClassCastException at the assignment, as the explicit cast does today, so nothing is lost. The main check is that everything compiles without warnings piling up. A check of rendered rows should also confirm that tags, times, location and speaker visibility, and the selection icon are unchanged.